On the article tipping screen, pressing the confirm button crashes the screen when it was opened without the optional "desc" reason strings, which is the case when it is opened through its own launch helper. Pressing confirm repeatedly while a tip request is still in flight can also send the same cloud-coin payment more than once. The tip should go through without reasons when none are given. The same payment must never be sent twice.

Right now the confirm handler builds the cloud-coin request and copies desc[0] and desc[1] into produceReason and produceReasonTrans with no check. The field's own comment says launchSelf never sets the "desc" extra, so on that path desc is probably null and the tap ends in a NullPointerException. I'll guard the reads with a null check and leave both reason fields null when desc is missing. I'll keep the rule that a supplied array needs at least two entries, and reword the comment so it describes desc as optional. Callers might need a fixed fallback text instead, but that would be guessing, so I leave the fields unset.

For the double submit, confirm is never disabled, so every tap calls presentCloudCoin again with type 36. I'll disable confirm right before the request goes out. In onSuccess for case 36 I turn it back on, and turn it off again only when the result code is "000000", since the screen then shows the success dialog and closes itself. That covers a false result, a non-Map result, and a non-success code, and the user can retry after each. onFail is empty today, so it has to re-enable confirm for type 36. The presenter also needs an onError override on this request that forwards to the view's onFail with the same type. Without that, a network error would leave the button dead.

Tests should cover: a tap with null desc sends null reasons and doesn't crash; confirm is disabled while the request is pending; it comes back on failure, error, or a non-"000000" code; it stays off after success.